The ranking screen's database setup uses needless split declarations: a variable is declared, assigned on the next line, and chained through an extra temporary for the Firebase instance. It reads poorly. Tidy it into direct initializations without changing what the screen loads or shows.

In RankActivity, the ranking code declares a FirebaseDatabase local, assigns getInstance() to it on a second line, then declares a DatabaseReference and assigns getReference() separately. Inside the listener loop, ScoreFirebaseObj sfo is declared and then assigned from ds1.getValue on the next line. None of these split forms buys anything. The FirebaseDatabase local is used only to fetch the root reference, so I can chain FirebaseDatabase.getInstance().getReference() straight into the DatabaseReference declaration and drop that local. sfo becomes a single initialized declaration.

databaseReference still has to stay a non-final local, because the next statement reassigns it to the "ranklist/"+playMode child. That reassignment stays as it is. The same cleanup fits the other activities: collapsing the AdView declaration in PlayActivity, writing float literals like 0f and 5f in place of casts, and using score directly instead of the newScore copy in ScoreActivity. This is a pure refactor, so no new test is needed. A quick check that the rank list still loads and the user's own row is still highlighted is enough.